IdCallback builds a tiled texture by temporarily pointing the scope's draw parameters at a bitmap canvas, drawing, and then putting the old values back. It does this by reading and writing the density, layout direction and canvas fields of CanvasDrawScope.DrawParams directly. Code that reaches into those fields is fragile as the drawing classes move toward property accessors, as neighbouring code using NodeCoordinator, Rect and TextLayoutInput already does. The callback should go through DrawParams' public accessors. It must keep its behaviour exactly: the same texture, tiled in both axes, and a scope left with the values it started with.

Today the callback does the same swap twice. It takes scope.drawParams (later scope0.drawParams) and copies density, layoutDirection, canvas and the packed size into locals. It then overwrites them with the bitmap's values and brackets the drawing with canvas.save() and canvas.restore(). Afterwards it writes the saved values back before building the repeated TileMode shader. Every read and write of the first three values touches the DrawParams fields directly. That ties this code to DrawParams' field layout rather than to its properties. The same kind of direct field access is being replaced elsewhere: DrawDelegate now reads getDrawParams().getLayoutDirection(), and NodeOrderSorter and SwitchingInvoker use getters on SemanticsNode, Rect and TextLayoutInput.

The fix is to read through getDensity(), getLayoutDirection() and getCanvas(), and to write through setDensity, setLayoutDirection and setCanvas, in all four places: the save and the swap in each block, and the restore in each block. I leave the size handling as a direct read and write of saved.size and saved0.size. It is a packed long, and I am not changing how it is stored here. Whether DrawParams offers a matching size accessor still needs a look, so I touch only the three properties whose accessors the surrounding code already relies on. I keep the order of operations unchanged: capture all four values before overwriting any, draw, restore all four, and only then build the shader. Any change in ordering could let a half-restored scope leak out.

One edge case is the setters themselves. If they do more than assign, for example null checks or invalidation, then restoring the old values now runs that logic where a plain field write did not. I should check the setters to confirm they are plain assignments, or at least safe with the values being put back. The values passed in stay the same ones the current code assigns: uiState, direction, canvas and packedSize in the first block, and uiState0, direction1, canvas1 and packedSize1 in the second. Other callers that still touch DrawParams fields probably need the same treatment, and should be found with a search across the project.

A test should draw through this callback with a scope whose density, layout direction, canvas and size are known. It should then assert that all four are unchanged afterwards, both after the first bitmap block and after the second. It should also check that the resulting shader repeats in both x and y, and that the bitmap content matches what is drawn now. That confirms the switch to accessors changes nothing observable.